The mocked repository factories, CoreBalancesRepositoryMocked_Factory among them, are typed against the unclear names R8.d_2 and J9.a_2 rather than the standard Dagger factory and provider types. Their signatures should use the standard Dagger and javax.inject types so the factories read clearly and fit into ordinary Dagger wiring.

Today CoreBalancesRepositoryMocked_Factory implements R8.d_2 and holds a J9.a_2<Context> contextProvider. The constructor and the static create() take that same type. get() calls contextProvider.get() and passes the result to newInstance, so a new repository is built on each call. These names are opaque and probably stand for dagger.internal.Factory and javax.inject.Provider. I'll write the fully qualified standard types in the implements clause, the field, the constructor and create(). The body of get() and the newInstance path stay the same, so behaviour does not change. I'm using full qualification instead of imports to keep the edit small and avoid clashes.

The same swap applies to the sibling factories: Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, Subscription, SharedRoamingRepositorySwedenOnly and Order. Call sites that pass J9.a_2 instances to create() still need a look. A test should build the factory from a javax.inject.Provider<Context> through create(). It should check that two get() calls return distinct instances.